The video-choice question test (mid 43) never confirms that the video actually opened. Under Robolectric a video on a TextureView never gets a surface, so the test can pass while the video silently fails. The test should assert that the video reached a playable state and that no error panel is showing, the same way a learner would see it.

Today the mid 43 branch in CoreLessonFamiliesTest hands off to CoreLessonDriver.answerVideoChoice. Its picked callback only checks that exactly one "Check" text is shown. The driver used to bring the options up by tapping the control bar's question button. That works whether or not the video opened, so a broken player goes unnoticed. Now a test-side TextureView shadow supplies the SurfaceTexture once the view is attached, and the driver waits for the video to finish before the question slides in. That means the video can really prepare in tests, and it is worth pinning down.

Inside the picked callback I pull the VideoQuestionViewBinding out of f.binding.videoQuestionView by reflection, the same way the driver does. I then assert that videoView.isInPlaybackState() is true and errorView is not shown. Both conditions go in one assertion with a message naming the expectation. This needs imports for VideoQuestionViewBinding and ReflectionHelpers. I check this while the question is up, after watching, so the state should be settled by then. It is worth confirming that isInPlaybackState stays true after completion.